The hot-keyword callback that puts the search hint in place is named getKeyWord. It reads like a getter, yet it receives a pushed result and returns nothing. It should carry an event-style callback name, so that implementers and readers can see it is invoked when keywords arrive rather than something they call to fetch data.

LockCategoryFragment implements a callback whose method is getKeyWord(String keyword). When called, it sets tvKeyWord's hint to the keyword. After the first successful load, the fragment calls KeyWordUtils.getInstance().requestKeyWordLists(getActivity(), mAppId) once, guarded by requestHotKeyWord, and the keyword comes back through that callback. The "get" prefix is misleading for a void method that only receives data, so I'm renaming it onKeyWord. That matches the usual listener convention. The alternative of adding a second method and deprecating the old one looks like overkill for a simple callback.

The method carries @Override, so the interface declaration has to be renamed at the same time. That is probably a listener interface near KeyWordUtils. The call site that invokes it needs renaming too, and so does every other class implementing it, or the build breaks. The comment above the request also mentions the callback by name and has to be updated. Behaviour stays the same: the hint is still set from the keyword that arrives. A compile check plus a quick test that the hint text appears after a load is enough.